The accessors on TopupOrder are named for things they don't hold. The card quantity goes in through a "multiplier" setter, the product id through a "fee" setter, and the card list through a "promotions" setter. This makes the card dialog and the other order callers hard to read and easy to get wrong. The accessor names should match what each value actually is.

Today CardListDialog builds its cardSettings order in three mislabelled steps: it passes the quantity to setMultiplier, the productId to setFee, and the parsed cards to setPromotions. The data lands in the right fields, but a reader has to know that "fee" means id and "promotions" means cards. TopupOrder's accessors are being renamed to match their meaning, and I only rename the accessors, not the backing fields. The class is Serializable, so renaming fields could probably break stored instances, and the field names are package-private detail anyway.

The trap is that the names get reshuffled. The old setQuantity becomes setStatus, and setQuantity now writes the multiplier field. A caller of setQuantity left unchanged would still compile but write the wrong field. So every caller has to move in the same step: this dialog, CardsResultFragment, CardRequestHistoryFragment, and probably the adapter and printer code, which still need a look. A test should set quantity, id and cards through the dialog's path and check they come back through getQuantity, getId and getCards.